The generated view binding classes for the incoming-SMS screen and its list view look up their views through a helper with the unclear name `Utils.c`. This is hard to read and probably does not match the API of the view-binding library the project compiles against. The binding constructors should use the library's standard required-view lookup, so the classes build and bind each field as before.

Right now the `SMSInFragment_ViewBinding` constructor fills `lvSMSIn`, `tvAutoEmptyIn`, `fab`, `tvBtnShowVideo` and `llSmsFab` by calling `Utils.c(source, id, description, type)`. `SMSInListView_ViewBinding` does the same for `mProgressBarLoadMore` and `mLabLoadMore`. The arguments fit the library's `findRequiredViewAsType`: the root view, the resource id, a "field '...'" description used in error messages, and the expected class. So the fix is to call that method by name with the same arguments. I considered adding a local shim named `c` that forwards to the real method, but that keeps the unclear name in place and adds code for no benefit. Renaming the call sites is the direct fix.

Nothing else changes. The ids, description strings, target classes and field assignments all stay the same, so a missing view or a wrong type should still fail in the same way, with the same field named in the message. Other `_ViewBinding` classes in the project probably use the same helper and need the same rename. I'll search for every caller of `Utils.c`. A good check is that the project compiles, and that opening the SMS-in fragment binds all five views and the list's load-more footer without throwing.